Several music quiz questions mark the wrong option as correct. Players who pick the right answer are told they failed, and players who pick a wrong one are rewarded. The affected items are question 22 (answer "Cuerda"), 47 ("Percusión de parche"), 92 ("Clarinete"), 106 ("Tenor") and 137 ("Agua"). Each should accept the option that is actually right, so scores and feedback are trustworthy.

In this Musica class, each case of the question switch sets three option texts and a 1-based `respuestaCorrecta` index. For cases 22, 47, 92, 106 and 137 the option texts are fine, but the index points at the wrong slot. Case 22 points at "Viento" instead of "Cuerda", so it must become 1. Case 47 points at "No es un instrumento de percusión" when it should be "Percusión de parche", also 1. Case 92 points at "Oboe" where "Clarinete" is right, so 2. Case 106 points at "Contralto" instead of "Tenor", so 1. Case 137 points at "Hierro" instead of "Agua", so 1. I am changing only the keys and not reordering the options. Reordering would change what players see, and other cases probably rely on the same fixed option order.

The same items are wrong in the other question banks, and some comments there describe the old indices, so those need matching fixes. The test should load each bank's class, select question n, and read the option text at the key index. It should compare that text with the expected answer rather than with a raw number. That way it catches any key pointing at the wrong option, whatever the option order.